On the Volumes screen, choosing Attach on a volume opens a list of droplets to attach it to. Done once, it behaves. But if I dismiss that picker and choose Attach on a second volume in a different region, the list I get is apparently not the one for that volume's region. It should offer only the droplets in the second volume's own region, for example only the single matching droplet when only one exists there. Offering droplets from another region invites attach attempts that cannot succeed and is confusing.

The attach flow in VolumesActivity builds a droplet picker for the volume whose row was tapped, and the first use looks right. The problem appears only on a second attach for a volume in another region. My guess is that the screen keeps or filters the droplet list once, keyed to the first volume's region, and reuses it later. It could also be that the picker adapter keeps stale items instead of being rebuilt. Either way, the region filter does not follow the volume being attached. I need to confirm which before fixing it.

The fix I want is to derive the candidate droplets from the current volume's region every time the picker opens. Fetched droplets can still be reused if that helps, but the filtering must happen per call, not once. I'd rather not clear a cache on dismiss. That ties correctness to dialog lifecycle and breaks again if the picker is cancelled some other way. Cases to keep in mind: a region with no droplets at all (the picker should say so rather than show another region's list), and a volume that is already attached, which the seed avoids by giving the nyc volume an empty droplet_ids list.

For the test in StorageJobsTest, I seed a second volume, fra-vol in fra1, copied from the first one. I open the Attach picker on data-vol, dismiss it, then open Attach on fra-vol. I wait for a new AlertDialog with a list view, distinct from the first, and check that its adapter holds exactly one entry, "db-1". That pins down both the per-region filtering and the fact that the second picker is freshly built. It probably relies on db-1 being the only seeded droplet in fra1, which I should check in the seed data.